In the useless-photo screen, tapping a section header's select-all checkbox changes which photos are marked, but the adapter never tells its listener. Anything that depends on the selection, such as a selected count or delete button state, therefore falls out of step after a header tap. The listener should hear the section and its new all-selected state on every header tap. Separately, per-item select changes always report section 0 instead of the item's real section, and that needs fixing too.

Right now the header checkbox path in UselessPhotoAdapter flips every item in the section, updates the section's all-selected flag and calls notifyDataSetChanged(), and then stops. ItemActionListener already has onSectionSelectChanged(boolean, long), but the adapter never calls it. The item toggle calls onItemSelectChanged with a hard-coded 0 for the section, so listeners cannot tell which section changed. I'll call onSectionSelectChanged right after notifyDataSetChanged, guarded by listener != null. It passes the flag for the section: smallAllSelected for 3, screenshotAllSelected for 4, thumbAllSelected otherwise. For items I'll pass sectionType instead of 0. Reporting from the adapter keeps one source of truth, where the alternative is having the activity re-derive state from the items after each redraw.

For the test, the existing adapter-layout test builds the adapter with a null listener. I'll give it a recording listener and tap the screenshots header checkbox twice, as it already does. Each tap should add one entry with section 4, and both entries should read "4 true". The null-listener guard has to stay, because other callers may still pass null.